The file adapters and the preview screen pick their icons by comparing the file type against bare numbers (1 for Word, 2 for Excel, 3 for PPT, 4 for PDF). This is easy to misread and easy to get wrong. The checks should use named file types, so the mapping is clear and kept in one place.

In TaskDetailFileAdapter the icon branch compares file.getFileType() against 1, 2, 4 and 3 in that order. It picks the word, xls, pdf or ppt drawable, and anything else gets the unknown-file icon. Only the inline comment explains what each number means. The same chain is copied into EditTaskFileAdapter and TaskLogFileAdapter. FilePreviewActivity switches on 1 through 5, with 5 meaning unknown. That is where drift can creep in.

I'll give File named constants for word, excel, ppt, pdf and unknown. I'll replace the literals with them in all four places and leave every branch's icon and the fallbacks as they are. The switch in FilePreviewActivity needs compile-time constants, so these must be static final ints, not an enum, which would also change getFileType()'s type. Any other code that compares file types with bare numbers probably still needs a look. A simple test should confirm the constants keep the values 1, 2, 3, 4 and 5 and that each adapter still shows the same icon for each type, including the unknown fallback.